When a label printer is connected and I print a PDF, its pages should be usable in the sticker editor. Right now the path from a PDF's detail screen through the page picker is not known to work for label printing: the picker should offer its label‑printer options, including inserting pages into the sticker editor. Wanted: tapping insert opens the sticker editor with all the picked pages joined top to bottom into a single picture, each scaled to the printer's width. This matters because label‑printer users otherwise cannot get PDF content onto a sticker.

Today PdfDetailActivity renders the PDF into page images and, on print, starts FilePageActivity with only the "page_list" extra. The picker therefore cannot tell whether its pages came from a PDF or from some other source. Whatever it does for label printers, such as showing iv_ocr and the iv_insert action that hands an image to StickerActivity, probably depends on knowing where the pages came from. For PDF pages that decision is made blind.

I will have PdfDetailActivity mark the intent as coming from a PDF, and let FilePageActivity use that mark when it sets up its label‑printer controls and builds the insert image. Another option is for the picker to guess the source from the page file paths or names. That is fragile, and the sender already knows the answer, so an explicit extra is the clearer contract. Starting StickerActivity straight from the PDF screen would skip page picking altogether, which is not what users expect. I still need to check how FilePageActivity reads the extra and how it joins the pages for insertion.

The test goes in FilePrintTest. It seeds a PDF under the app's documents directory, pretends a label printer is connected by setting MyApplication.isConnected to true and device_type to "L3_0001", and opens PdfDetailActivity. It then checks that print starts FilePageActivity, that iv_ocr is visible there, and that iv_insert starts StickerActivity with an "img_path" extra. The decoded joined bitmap must be about the height of two A4 pages scaled to a width of 576, that is 576 * 842 / 595 * 2. A tolerance of 4 allows for per‑page rounding. The height check confirms both that both pages were stacked and that each was scaled to printer width, not left at its rendered size.

Because isConnected and device_type are static state on MyApplication, a test that sets them would leak label‑printer mode into every later test. The teardown in FilePrintTest already resets Contants.A4_PAGE_TYPE, FakePrinter and Session. It will also set isConnected back to false and device_type back to an empty string so the A4 tests keep their usual starting point.